IOtest.test1 is supposed to copy the Test.xls spreadsheet from the server config directory into the module's temp folder, but the copy comes out corrupted. The copied .xls should be an exact byte-for-byte duplicate of the source, so that the spreadsheet still opens, including content with CR/LF bytes, zero bytes and high bytes.

At the moment test1 opens the source with a BufferedReader over a FileReader and writes through a BufferedWriter over a FileWriter. It calls readLine and then newLine for each line. That decodes the bytes with the platform charset and drops the original line terminators, writing the platform separator in their place. For a binary .xls this is destructive. Any '\r' or '\n' byte in the data gets rewritten. Bytes that aren't valid in the charset, such as 0xFF or an OLE header, can be changed too. The existing comment even admits that line endings are replaced. I'll switch to BufferedInputStream and BufferedOutputStream over file streams. The copy becomes a loop that reads into an 8192-byte buffer and writes exactly n bytes until read returns a negative value. There's no decoding and no line splitting. The fName and error-return behaviour stays as it is.

The test has to change with this. Right now it writes tab-separated text and compares readAllLines, and that can't detect binary damage. Instead it should write a byte array containing a 0xD0 0xCF 0x11 0xE0 prefix, a CRLF pair, a lone '\r', a zero byte and 0xFF, then assertArrayEquals against readAllBytes of the copy. Since the test now checks bytes rather than lines, it should be renamed to match.